Bottom-anchored dialogs whose gravity also carries horizontal flags, such as BOTTOM together with CENTER_HORIZONTAL, currently get no slide animation. The resolver only recognizes the bare BOTTOM value. Any gravity whose vertical part is bottom should get the bottom slide-in and slide-out animations, whatever horizontal flags come with it.

Right now `animResFor` compares `gravity` directly against `Gravity.BOTTOM`. Only that exact value returns `common_anim_dialog_slide_in_bottom` or `common_anim_dialog_slide_out_bottom`, and everything else returns -1, which is not a resource id. Gravity is a bit field, so a caller passing BOTTOM | CENTER_HORIZONTAL, or BOTTOM with LEFT or RIGHT, misses the check and the dialog loses its slide animation. That is the bug.

The fix is to isolate the vertical part with `Gravity.VERTICAL_GRAVITY_MASK` and compare that part to BOTTOM. I prefer this to adding each combination to the equality check, because the mask covers every horizontal flag at once. A test should pin down several cases. Plain BOTTOM and BOTTOM combined with CENTER_HORIZONTAL must both return the bottom animations for enter and exit. TOP, CENTER and CENTER_VERTICAL must still return -1. Bits outside the vertical mask must never turn a non-bottom gravity into a bottom one. The comment also needs updating to describe the new rule.